In NotEmptyValidator, the isValid parameter is named `s`, which suggests a String. The method actually accepts any Object: maps, collections, or anything else that is checked through its string form. The name misleads readers and should say what the value really is, with no change in behavior.

The isValid method in NotEmptyValidator takes an Object called `s`. If the value is a Map, it is replaced by the map's keySet. A Collection is then valid when it is not empty. Any other value is valid when it is non-null and its toString() is not empty. The name `s` only fits that last case, and it makes a reader expect a String before they see the instanceof checks.

I plan a pure rename of the parameter to `o`, applied in every place it is used, including the line where it is reassigned to the keySet. I am not restructuring the logic or adding a local variable for the map case. The goal is readability, and the branches and conditions should stay exactly as they are. Because the parameter is local, nothing outside this method should need to change. Existing tests covering empty maps, empty collections, empty strings and null should keep passing without edits.